The deform brush controller has a public field and accessor pair named strength2, which says nothing about what the value is. It is the brush strength passed to both the forward-deform and restore operations. The touch handler also builds a formatted debug string that is never used. The naming should read clearly to anyone wiring up the brush UI, and the dead string and the import it needs should go. Brush behaviour must not change.

The controller keeps a public float, strength2, defaulting to 0.2f, with setStrength2 and getStrength2. On a move event it calls deformFilter.forwardDeform in PRIMARY mode and restoreWithPoint in NONE mode, and it passes radius and strength2 to both. The "2" suffix is unclear, and the javadoc already calls the value the brush strength. In the PRIMARY branch a touchInfo string is built with String.format and Locale.US and then thrown away. It costs a format call on every drag event in PRIMARY mode and is the only reason java.util.Locale is imported.

I'll rename the field and accessors to brushStrength, setBrushStrength and getBrushStrength. That matches the doc comment and the radius/getRadius naming next to them. I'm renaming the accessors too, not only the field, because a getter still named getStrength2 would keep the old confusing name alive. The value and its default stay the same, and the arguments to forwardDeform and restoreWithPoint are unchanged apart from the name. I'll delete the touchInfo line and the Locale import. While I'm at it, I'm giving clearer parameter names in the activity: highlightTool's resId becomes iconId, and the dialog's onClick index becomes which.

Because the field and accessors are public, every caller of setStrength2, getStrength2 or strength2 elsewhere in the project has to be updated. I still need to search for those. A test should check that setBrushStrength round-trips through getBrushStrength, that the default stays 0.2f, and that both modes still pass the same strength value to the filter.